Stitched photos shown on the spherical model ignore the model's pre and post matrices. The thumbnail filter sets these matrices on every frame, and stickers already follow them. The photo underneath does not, so once the view is turned the picture and its stickers no longer line up. Setting a pre or post matrix on a model that is already built should turn the stitched photo the same way it turns its stickers. The spot shown ahead should be the one a sticker would be placed at, and the picture's seam should stay clean.

Today the inner EquirectSphere builds its latitude-longitude mesh once, in its constructor. Each vertex is placed at a fixed direction on the sphere, and its uv comes straight from the column and row indices. Nothing about it depends on the model's preMatrix or postMatrix. The class is even static, so it cannot reach those matrices. Setting them on a built SphericalModel only changes the fields; the geometry stays as it was. Stickers, by contrast, map each point into the model's frame by undoing the post matrix and then the pre matrix. That is why the two fall out of step.

I want direction d on screen to show the picture's point at post(pre(d)). I could rotate the texture coordinates instead, but the equirect u wraps at 0/1. Remapping uvs would put a triangle across the seam, and that triangle would interpolate across the whole picture. So I keep the uvs on the regular grid and move the vertices. Each unit direction is taken through the inverse of postMatrix, then the inverse of preMatrix, and only then scaled by the radius. The seam then stays on a mesh seam wherever it ends up. Only rotateVector is used, so any translation in the matrices is ignored. That fits a direction-only sphere.

To rebuild the mesh I make EquirectSphere a non-static inner class. It keeps radius, segmentsW and segmentsH, and moves the building into an override of updateUVs, which the constructor also calls. I override setPreMatrix and setPostMatrix in SphericalModel to call super and then mark holders[0] UVs dirty, so the object rebuilds before the next draw. I guard against holders being null, because the matrices can be set before the model is built. The constructor must not touch model state that is not ready yet. preMatrix and postMatrix are probably already initialised in the superclass before the sphere is created, but I should check that. Before setData runs again I destroy mGeometry so the old buffers are not leaked. That only works if mGeometry exists already when the constructor first calls it, which I still need to confirm. I also need to check that updateUVs is really called on dirty holders once per frame.

The test renders a stitched image with SphericalModel, then sets a pre rotation of 90 degrees about Y and a post rotation of 30 degrees about Z on the built model. After one frame it samples what is seen straight ahead. It expects u = 0.25 and v = 2/3, the spot 30 degrees below -X, which is where a sticker would be placed ahead. That pins down the order of the two matrices, the direction of each rotation, and that changes made after building take effect.